The generated view-binding classes, starting with CouponActivity's, look up their views through an unclearly named helper, `K.c_2.c`, instead of ButterKnife's own required-view lookup. They should bind through the library's standard call, so the bindings are readable and behave like normal ButterKnife bindings.

Today CouponActivity_ViewBinding fills `recyclerView` from `R.id.list` and `mTopBar` from `R.id.topbar` by calling `K.c_2.c(source, id, description, class)` and casting the result. It is unclear what that helper is, and it is probably not something the project should depend on. The arguments already match ButterKnife's `findRequiredViewAsType`: the view, the id, the "field '…'" description and the expected class. So I switch each call to `butterknife.internal.Utils.findRequiredViewAsType` and keep everything else the same.

I write the fully qualified name rather than add an import. Some sibling bindings already use a bare `Utils` name, and qualifying avoids any clash with other `Utils` classes. The existing casts are redundant but harmless, so I leave them. The same replacement is needed across the other `_ViewBinding` classes, including the variants with other odd helper names.

A test should inflate the coupon layout and check that both fields are bound. It should also check that a layout missing `R.id.list` fails with a message that names `field 'recyclerView'`.